The questionnaire activities carry method names that say nothing useful. `OnClicks` looks like an Android click callback but only adds the chosen answer's points to the score. `loadingvisibility` sounds like a visibility toggle, yet it also scores the answer and moves to the next question. The names should say what each method does, the same way in the pressure and anxiety screens, so the scoring flow is easy to follow and to change safely.

In `PressureActivity`, `onClick` disables the answers and posts `loadingvisibility(v)` after 500 ms. That method calls `OnClicks(v)` to add the answer's points to `fraction`, hides `loading` and `view_bu`, and advances `Current`. On the last question, `onClick` calls `OnClicks(v)` directly before it builds the result bundle. The behaviour is correct, but the names mislead. `OnClicks` reads like a listener, though it is a plain scoring switch on the view id. `loadingvisibility` hides the fact that it scores the answer and loads the next question.

I am renaming them `addScore` and `showNextQuestion`, not splitting the methods, so the existing order stays as it is: the score is added before the refresh, and the final answer is counted before the bundle is built. The comments that name the old methods need updating. `AnxietyActivity` gets the same renames. While I am in it, I am assigning its questions array directly in the initializer, without the temporary variable. Every caller of the old names has to be found across the project. A test should check that the score for the final answer still gets into the "fraction" bundle passed to the result activity, and that no answer is counted twice.